Several list screens decide when to stop load-more by comparing the response size against a hard-coded 10, copied into each fragment. The page size should be defined once and shared, so the end-of-list checks stay consistent and a single change covers every screen.

In WeCourseFragment, both the first-load and the load-more callbacks call smart.finishLoadmoreWithNoMoreData() when it.list.size is under the literal 10. In the load-more path, a full page calls smart.finishLoadmore() instead. SpecialColumnFragment uses the same literal in its own list.size check. The literal is really the page size the requests ask for. If the page size changes in only one place, a short page could wrongly end paging, or the last page could never be detected. I'll use a DEFAULT_PAGE_SIZE constant in com.garviria.ejc.base, next to BaseFragment, and import it in each fragment. I'm not giving each class its own private constant, because that would just copy the duplication.

Probably the request code that sends the page size should use the same constant, and I still need to check that. The existing WeCourseFragment comment says the check uses the raw response size before filtering. That behaviour does not change, only where the number comes from. A test should pin down the boundary. A page with exactly DEFAULT_PAGE_SIZE items keeps load-more open, and one fewer ends it.